Some of the arithmetic in the trimming statistics report and in the amplicon overlap percentage carries explicit casts to double that add nothing. Once one operand of a division is already a double, casting the other does not change the result. One helper that builds a shortened CIGAR element also stores its result in a temporary only to return it on the next line. This clutter makes the numeric code harder to read and review. The code should be tidied so these expressions read plainly, while the printed statistics, the computed percentages and the returned elements stay exactly the same.

The summary output in TRIMP prints the percentage of bases trimmed, the percentage of reference bases still covered after trimming, and the mean left and right trim per read. Each of these divides by a denominator that is already cast to double, such as base_count, totalLeftTrimCount or totalRightTrimCount. Java's binary numeric promotion then widens the numerator anyway, so the cast on the numerator is redundant. For the trimmed-bases line, the old cast was applied to the whole sum totalLeftTrim + totalRightTrim after it had been added in its integral type. Dropping that cast keeps the same order of evaluation, so the output is the same.

The overlap percentage return is the only spot where I need to think about evaluation order. Today region1 and region2 are cast to double before they are subtracted from regionAll. Without the casts, regionAll - region1 - region2 is computed in int, and the double only appears at + 1.0. For int values, int subtraction is exact unless it overflows, and these are region lengths computed from absEnd - absStart, so overflow is not a realistic concern. amplicon.getLength() probably returns an int. Because the numerator is already double, dropping the cast on amplicon.getLength() changes nothing. The truncating (int) cast on the whole expression stays, so rounding behaviour is unchanged.

The CigarElement helper keeps its guard that returns null when newsize <= 0 and just returns the new element directly. I am deliberately not reworking the statistics into shared helpers or changing formats; this is meant to be purely cosmetic. A useful check is a test that runs the summary on a small input with nonzero trims and compares the printed percentages and means against output from before the change. A second test should cover the overlap percentage on a couple of known amplicon/read pairs, and a third should confirm the CIGAR trimming still returns null at zero or negative length.